The WeChat callback activity works, but a few spots read poorly. The share-count update uses a throwaway variable name. The auth-success check compares errCode against a bare 0, and the openid and access_token strings are converted to strings a second time before trimming. I want these tidied so the code states its intent clearly, with no change in behaviour.

In the share-success branch, I read the stored share count from hotDB.getShare, parse it, add one, and keep it in a local named temp before passing it to updateShare. The logic is fine; the name just says nothing. I rename it to count. The auth branch tests resp.errCode == 0 to decide whether the user granted access. The SDK already offers BaseResp.ErrCode.ERR_OK for this, so I compare against that constant instead. The comment above says a value of 0 means the user agreed, so the test should mean the same thing. I should still confirm the constant is 0 in the SDK version we use. I also drop the local code variable and pass res.code straight to getResult.

In the token-fetch thread, jsonObject.getString already returns a String, so calling toString() on it before trim() does nothing. Removing it leaves the result the same. getString still throws on a missing key, so error handling is unchanged. Nothing outside this file needs to change. These are refactors, so a test should only confirm the old behaviour holds. A successful share should raise the stored count by one and pass "1" as the third argument. An auth response with the OK code should reach getResult with the returned code. Any other auth code should finish the activity.